Every request method in the ad request client (default, base, params and map) finishes its builder chain by calling the network helper's `sendEncrypted` entry point. Other request classes need the same update. The helper's dispatch is being consolidated onto one general-purpose call, so these old call sites are out of step with it and may stop compiling or behaving as intended. All four endpoints should send their requests through the helper's standard execution path. The URL, body, listeners and method must stay exactly as they are, and callers should see the same success and error callbacks.

Today each of the four public methods, `requestDefault`, `requestBase`, the params request and the map request, builds its request the same way. It takes a helper from `createNetworkHelper()` and sets the URL through `requestWithSecondaryKey` with the matching `ENDPOINT_*` constant. It sets a body: `null`, a `JSONObject`, or a `JSONArray` via `setBodyArray`. It attaches the two listeners, calls `setMethod(1)` and `build()`, and then sends with `sendEncrypted()`. Around that sits a timing block that records `currentTimeMillis` and prints only when the elapsed value exceeds 1710758470325L. It is unclear what that check is for, and it is not part of this work.

The need is that the helper's dispatch is moving to a single `execute()` call. The same terminal call is being switched in `HttpRequestHelper`, `ApiClient2`, `JsonAdRequester` and `JsonApiClient2`, so this class has to follow or it falls out of line with the rest. I still need to look at the built request type to see whether `sendEncrypted` survives as an alias or is gone. I also need to check whether `execute()` applies the same body processing that `sendEncrypted` did. If it does not, the server contract for these endpoints could change, and that needs confirming rather than assuming.

I'm changing only the terminal call and leaving everything before `build()` untouched. A shared private method that takes the endpoint and body would be tempting, because these methods are almost copies of each other. But the map method uses `setBodyArray`, not `setBody`, so that refactor would have to branch on body type. It also would not match how the sibling classes are being handled, which is also one call at a time. Keeping the edit minimal makes it easy to check against those files.

For edge cases, the `null` body in the default and base calls has to keep working through `execute()`. The params method catches and prints exceptions while filling its `JSONObject` and then sends anyway, so a partly filled object still goes out, and that behaviour stays. The map method loops to build a `JSONArray`, and an empty input produces an empty array, which should still dispatch. Listener wiring stays identical, so callers see no API change.

A test should mock or stub the network helper and check four things for each of the four methods. The built request is dispatched exactly once through `execute()`. The URL comes from `requestWithSecondaryKey` with the right endpoint constant. The method is 1. The body or body array matches the input, including `null` for default and base. A further case should confirm that success and error listeners registered on the builder are the ones invoked.